The request-building code across the SDK activities and fragments gives the same value different, misleading names. The random 32-character identifier passed to ServerRequest is called `trim` in the agent real-name check screen, `s`, `AppId` or `messageDigest` elsewhere. The camera helper's parameter is called `front`, even though it also carries the back-of-card code. These names hide what the values are and make the request methods harder to read and compare. The local names should describe their values, the same way everywhere, and behaviour should not change at all.

In this activity, `getIdentityTypes`, `ocrRequest` and `realCheck` all start the same way. Each sets `requestCode`, then builds a string from `UUID.randomUUID()` with the dashes stripped and trimmed. Each takes `TimeUtils.getNowMills() / 1000` as seconds and passes the UUID string and the seconds into a `ServerRequest` constructor, next to a JSONObject or `RequestParams` payload and an endpoint constant. The UUID string is stored in a local named `trim`. That name says how the string was produced, not what it is. A reader has to trace it into the constructor to learn that it is the per-request identifier.

The camera helper `getPhoneStatus(int front)` has a similar problem. It compares `front` against 999, which the comment marks as the ID card front, and against 888 for the back. It sets the `contentType` and `outputFilePath` extras to match, then hands the same value to `startActivityForResult`. The value is really the activity-result request code, and it covers both sides of the card, so `front` is simply wrong.

The other request sites show the same drift under different names: `AppId`, `s`, `messageDigest`. `AppId` and `messageDigest` are worse than useless, because they suggest an application key or a hash. All of these should become `requestId`. In the bank list screen, the JSONObject named `hashMap` also becomes `jsonObject`. In the login fragment, `newInstance(int param1)` becomes `loginType`, matching the bundle key it is stored under. I am keeping the timestamp locals as they are (`nowSeconds`, `timeStamp`, `millis`, `currentTimestamp`) to keep this pass narrow. `millis` is also misleading, since it holds seconds, but I am leaving it for now. The renames still need to be carried through the remaining files that follow this pattern.

One alternative the code invites is pulling the UUID and timestamp generation into a shared helper, or into `ServerRequest` itself, because every call site repeats it. That would change construction across many screens, and it would need a close look at how `ServerRequest` uses those two arguments. I am keeping this a pure rename so it stays mechanical and easy to review. Consolidation can come later, once the names read consistently.

Naming the camera parameter `requestCode` has one catch. The class already has a `requestCode` field, which the request methods assign to pick the response handling. Inside `getPhoneStatus` the parameter shadows that field. Nothing in the method touches the field, so behaviour is identical: the method only reads the parameter for the comparisons and the `startActivityForResult` call. Still, I have to make sure I don't later add a field assignment inside that method expecting it to hit the field. The other renames are within method scope and collide with nothing I can find. I still need to check that none of the new `requestId` locals shadows a field of the same name in those classes.

There is no behavioural change to test. The build compiling is the main check, along with a reread confirming that every former use of each old name now refers to the new one. If anything deserves a test, it is that the identifier passed to `ServerRequest` stays a 32-character dash-free string. A camera launch should also still request code 999 for the front and 888 for the back, with the matching `contentType` extras. Those tests would confirm the renames left the values untouched.